The period-picker click handlers in SizePeriodDialog each start with a call that casts the clicked view to RadioButton, asks whether it is checked, and throws the answer away. It does nothing and misleads readers. It should go, with dialog behaviour unchanged. CountPeriodDialog has the same leftover.

In SizePeriodDialog, each of the daily, weekly and monthly onClick handlers begins by calling isChecked() on the clicked view cast to RadioButton, and ignores the result. After that call, each handler dismisses the dialog, calls listener.onPeriodSelected with its position, and then writes that position through prefs.setSelectedPosTotal. Those later calls do not depend on the isChecked result. The call is effectively dead. Its only possible effect is a ClassCastException if the view were somehow not a RadioButton, and nothing in the handlers relies on that. I delete the statement in all three handlers rather than turning it into a real guard. A guard would change when the listener fires, and this is cleanup, not a behaviour change.

The ordering stays as it is: dismiss, then notify the listener, then persist. The existing comment depends on that order, because it says prefs still hold the old value while the listener runs. CountPeriodDialog has the identical pattern and gets the same cleanup. The RadioButton import may become unused, so that needs a check. A test should confirm that each button still triggers onPeriodSelected with 0, 1 or 2 before the preference updates.